The mobile number verification screen leaks its SMS retrieval broadcast receiver. Each time the OTP dialog opens, a new receiver is registered on the application context and never unregistered. This happens on repeat opens and after the activity is destroyed. Stale receivers then outlive the screen and can fire callbacks into dead dialogs. Only one receiver should be active, and it should be released when the screen goes away.

Right now the method that builds and shows otpDialog creates a fresh MySMSBroadcastReceiver, sets its SmsRetrieveListener, and registers it with getApplicationContext() for the SMS_RETRIEVED action. Nothing keeps a reference to it, so nothing can ever unregister it. Because it is registered on the application context and not on the activity, Android won't clean it up when the activity dies. Every extra OTP attempt stacks another receiver, and each one still holds its listener and, through it, probably the old dialog and activity.

I'll keep the registered receiver in a field, smsReceiver. Before a new one is created, the existing one is unregistered and cleared. In onDestroy, before super.onDestroy(), it is unregistered too. I'm keeping the application-context registration so the register and unregister calls use the same context. Switching to the activity context would be a broader change. Nulling the field after each unregister means it is never unregistered twice, which would throw IllegalArgumentException. A test should open the OTP dialog twice and check that only one receiver remains registered. It should also check that destroying the activity leaves none, without throwing.